Our Robolectric host tests cannot yet cover the loading screen or the chapter story. Loading decodes images and sounds on a worker thread and finishes on its own later, so a test needs to wait a bounded time for that. Image tables and the sound map are static and leak from one test into the next, which hides loading gaps. An example is the sword soldier table, which skips a frame. Tests also need to check which screen was asked for without opening it, and to send a touch without draining the main looper. The base test class should support all of this.

The shared base class already resets ConfigParams, the activity list and the SoundManager play flags before each test. It does not clear the static image tables in ImageManager or SoundManager.soundPoolMap. LoadingActivity only decodes a table when the field is still null (for example `if (ImageManager.swordsoldier == null)`), so whatever one test loaded stays for the next one. A loading test would then pass or fail depending on test order. I will null every public static field of ImageManager through reflection with ReflectionHelpers.setStaticField, so fields added later get cleared as well. I will also set soundPoolMap to null. I am assuming every public field of ImageManager is a table that is safe to null. That needs a look, because a final or primitive field there would break the reset.

next() asserts the started intent and then builds and sets up that activity. A loading test should check that StoryActivity or StartActivity was asked for without opening it. Opening StoryActivity would start its own animations and chain onward. So I will move the assertion into assertStarted, which returns the intent, and have next() call it. MenuScreensTest can then use assertStarted in place of comparing the component class name by hand.

LoadingActivity implements Runnable and probably does its decoding off the main thread. The test thread has to let that work run while still draining the main looper, so posted finish() and startActivity calls go through. waitFor loops on a BooleanSupplier, idles the main looper, and sleeps briefly with SystemClock.sleep. It has a hard deadline of 30 seconds, and when the deadline passes it fails with a message naming what it waited for. A hang then shows up as a clear failure instead of a stuck build. A back press during loading is also a case to cover. The test waits for isFinishing and then asserts that nothing was started.

swipe() currently idles the looper after the touch. That hides any check of state between the gesture and what it posts. I will split out touch(), which only dispatches down and up, and leave swipe() as touch plus idle, so existing callers see no change.

With the tables reset, a test that walks every Bitmap[] in ImageManager and asserts that no slot is null can catch decoding gaps. For stage 10 the swordsoldier list skips frame 7, so the array has one slot fewer than the 12 the test expects, and it fails. That list in LoadingActivity gets the missing frame. The new tests should pin down the 12-frame sword table, the 22 sounds after a chapter start, and which tables stay null for each stage.